In the code-father administration window, the father panel shows the wrong second surname and first name after "Permutar Padre" on a physical person whose second surname has more than one word (for example "DE LA CRUZ") or whose first name has more than one word. The father's name should match the stored person exactly. Users rely on this panel to confirm who the new father is.

When the father is a physical person (tcpefiju "F"), actualizaListaPp splits filaSelec.nocomper on whitespace. It takes the first token as surname 1. It takes the next token as surname 2, dropping its last character or treating a lone "," as empty. It then takes the next whitespace token as the name. So "DE LA CRUZ" becomes just "D", and the name comes out as "LA" instead of "ANA SOFIA". I want to keep the first token as surname 1 but read the second surname up to the comma, trimmed. The name should be the rest of the string after that comma. Switching the StringTokenizer delimiter does this without rebuilding the string, and an empty second surname still comes out as "".

I am also fixing the CONSULTA_USO_CP/CONSULTA_NO_USO_CP branch of the constructor so it stores panelUsarCP and estPadre from the incoming panel. The test should give person 0000000104 a multi-word dnap2rzs and dnnomrzs, group it, and permute it to father. It should then check the father panel's trimmed getDnap2rzs and getDnnomrzs.